A note written from the map's note button does not reliably reach the server on sync, and its local edited data may be left behind. New notes and obstructions should be saved with their record key, so that the next sync sends them and clears them locally.

Today the note form in `AssetRegisterTest` holds a single field, Treść, and the obstruction form holds two. The saved module data probably carries no identifier of its own, so sync may have nothing to match the record on. My plan is for new-record forms to also carry the record's key as a hidden element. That way the key is saved with the module data through the same form-building path, rather than being patched in separately at sync time. A sync-time fix would miss records saved before the sync ran.

The hidden key raises the form counts that `awaitForm` waits for. The note form goes from 1 to 2 elements and the obstruction form from 2 to 3. I expect the key to come after the visible fields, so index 0 is still Treść and index 1 is still the obstruction's picker, and the existing interactions keep working. I need to check that ordering when I build the form. The tests should pin down three things: the saved "tresc" is still "Objazd", a note made from the map shows up in the synced modules_data, and the edited-data count drops to zero afterwards.